The library tests drive the playlist detail screen by handing a fake menu item straight to its click handler, including a rename entry that the tool bar does not actually show. The test can pass even when a user has no way to reach that action. Several library flows also have no coverage at all: deleting a song from the batch-operation dialog, the song-filtering setting, and the song edit dialog's action row on a phone. These tests should go through the controls a user really touches, so that a broken menu, a stale queue or a filter that does nothing makes them fail.

Today the playlist detail test calls detail.onMenuItemClick with a RoboMenuItem built for R.id.action_rename, and later another for R.id.action_delete. That skips the tool bar entirely. If those ids are not in the inflated menu, the test still passes. The user reaches rename, add and delete through the single menu button, action_sort, which opens a pop-up list. So the test proves the handler's switch works, but not that anyone can get to it.

I want the test to go through the tool bar. I'll take the Toolbar from the detail fragment's view and assert that findItem(R.id.action_rename) returns null, which pins down that no dead entry is sitting in the menu. Then a small helper, playlistMenu, runs performIdentifierAction on action_sort, takes the latest pop-up's content view as a ListView, clicks the row whose text matches a string resource, and settles the host. I match on the label text rather than a position, because the order of the pop-up entries can change. With that helper I can check three things: menu_add opens the "OperatingFragmentDialog" in the child fragment manager, rename still leads to the rename dialog, and delete_playlist still leads to the confirm dialog. RoboMenuItem is then unused, so its import goes. Toolbar, assertNull and assertNotNull may need imports; that still needs a look.

For batch delete, the test selects a song, opens the batch dialog via iv_main_batch, ticks the second row and presses delete. On the path this test drives, the delete comes back as an IntentSenderRequest. I send it, let MediaStoreStandIn.confirmDeleteRequest act on the started activity, and feed RESULT_OK through callOnActivityResult. The point is that after the system confirms, the playing queue is exactly Apple, Cherry and Date. So the deleted song has to leave the queue, not only the library list. If the queue kept a stale entry, playback would later hit a missing file. The delete test in the more-menu tests uses the same confirm sequence, so the helper is probably shared; I should check that it covers this case too.

The song filter test opens settings through iv_main_settings and builds SettingsActivity from the started intent. It finds the PreferenceFragment at android.R.id.content, which needs the PreferenceFragment and SettingsActivity imports. It then clicks the list row whose item is the key_song_filtering preference. I look the row up by preference identity, not by index, so reordering the settings screen doesn't break the test. Choosing rb_2 in the pop-up should leave only Apple and Banana in the songs tab. I won't state the duration threshold behind rb_2 here. The assertion only pins down that the filter really reaches the songs list after the host settles, and doesn't just get saved to preferences.

In the existing edit test I add one assertion: on a phone the dialog's tv_ok is not shown, and the test keeps using btn_ok. That fixes the layout at a single action row, so a second visible confirm button can't slip back in unnoticed.

Edge cases to watch are mostly timing. Each step that posts work needs host.settle() before any assertion. That applies after the pop-up click in playlistMenu, after the activity result in batch delete, and after the filter choice. The pop-up lookups rely on getLatestPopupWindow, so every helper call has to open a fresh pop-up rather than reuse an old one.